The export classes carry a fair amount of static-analysis noise. There are fully qualified logger class references, redundant casts on values that already have the target type, locals that are assigned and never read, temporaries that exist only to be returned, and a progress-percentage calculation that boxes a double just to truncate it. None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is that ExportFile, and the related export and cache helpers, compile with these warnings gone while producing exactly the same exports and progress values.

In ExportFile the logger is created with a fully qualified reference to the same class. The value read from ThreadResource.ComponentDir is cast to String. The config lookup builds a JSONObject into a local only to return it. In both sumName checks, the code casts the object to JSONArray into a local that nothing reads, because the only effect wanted is setting isSum. SXSSFWorkbook.dispose() returns a flag that is stored and ignored. The progress calculation divides (double) curcount by (double) totalCount, then wraps dPercent * 100d in a Double and calls intValue(). Every one of these is either redundant or unused, which is why the warnings pile up.

My plan is to remove each one locally and leave the logic alone. Dropping the cast on ThreadResource.ComponentDir.get() only compiles if that ThreadLocal is already typed as String, so I need to confirm its declaration first. The same applies to the redisUtil.get cast in TimeCacheNew. For the percentage, a primitive (int) cast truncates toward zero exactly as Double.intValue() does. Casting only curcount still makes the division double, so dPercent keeps its value. Calling book.dispose() without assigning the result still deletes the temporary files. I'm choosing not to restructure the repeated sumName blocks into a shared helper, because that would widen a cleanup into a behavioural change.

ExportFilePlus has the same pattern. It casts joParam.get to Object, keeps unused sumName locals, builds an unused JSONObject jo, wraps has() arguments in extra parentheses, declares eu as null before assigning it, uses a C-style names[] array declaration, and keeps a temporary for the file path. I'll clean these the same way. A test should pin that the progress percent for a few curcount/totalCount pairs is unchanged, including values that truncate, and that isSum is still true when sumName is a JSONArray and false otherwise.